When a banner on the home screen is tapped, the song list's heading shows the wrong text. It comes from a different banner field than the title the banner itself carries. The list heading should match the tapped banner's title, so users see what they chose.

In HomeFragment's cover-flow click handler, DisplayBannerSongs gets the view's tag, which getView builds as "id,title". It also gets Constants.banner_Data[cover_position][1] as the heading. The banner's title is column 2, which is what the tag carries. The launch fixture gave banner_Data[1][2] the value "Sai Bhajans", the same text the screen title shows, so the two kinds of title looked the same and the wrong column went unnoticed. I'm changing that fixture value to "Bhajan Sandhya" so they differ. Then I'm switching the heading to column 2.

I could split the title out of the tag. But a title containing a comma would break that, and indexing banner_Data directly is simpler. The handler still uses cover_position from the selection listener rather than the clicked position, so the test sets it explicitly. SongsTest should pin three things: the banner tag is "102,Bhajan Sandhya", tv_listTitle shows "Bhajan Sandhya", and customTitleText stays "Sai Bhajans".